When the main screen is recreated, for example after turning the device, the Editor's Choice page comes back empty. Its request's result is already cached, yet no images appear in the grid. The page should show the same images again without another network fetch.

Right now `performRequest` treats a cache hit by assigning the cached result to `mResult` synchronously and stopping there. It sets `mRequestInProgress` and `mRequestNeedsUpdate`, but nothing ever runs the completion path that a real response goes through. On recreation the request is cached, so the listener is never called and the grid stays empty. The synchronous assignment also happens before the view exists, so nothing could bind the result even if it were read.

I'll take the cached result and post a call to `mPerformRequestCompletionListener.onComplete(cachedResult, null)` through `mPendingUpdateHandler`. A cache hit then follows the same route as a network response: it is delivered on the main looper after the view is created. I won't bind inline, because that would duplicate the listener's logic and run before onCreateView. The doc comment needs to state the new behaviour. A test should build MainActivity, wait for the Editor's Choice grid to fill, recreate the screen, and check that the new grid has adapter items and child views.